The category screen's code is cluttered with raw numeric arguments and redundant casts that lint flags and that make it harder to read. The product grid passes a bare 1 as its orientation and needs a comment to explain that this means vertical. The sort bottom sheet casts the result of every findViewById call, including the Material sheet container, and the file imports a widget class only for one of those casts. This should be cleaned up to match the tidy-ups going on in the other activities and adapters, with no change in behaviour: a two-column vertical grid, and a sort sheet that opens fully expanded with its six options.

Right now CategoryActivity builds gridLayoutManagerProduct as a StaggeredGridLayoutManager with SPAN_COUNT_TWO and the literal 1. A comment explains that 1 is StaggeredGridLayoutManager.VERTICAL. The comment is only there because the number says nothing by itself. The honest fix is to pass the named constant and cut the comment down to the part that still adds something, which is that the grid starts with two columns. The value stays the same, so the layout does not change.

In the sort dialog method, the sheet container found by R.id.design_bottom_sheet is cast to FrameLayout before it goes into BottomSheetBehavior.from. Each of the six layOrderBy* views is also cast to LinearLayout. With the AppCompat and Material versions the project probably uses, findViewById is generic and infers its return type from the assignment or the parameter. That makes all these casts redundant. For BottomSheetBehavior.from, which takes a generic argument bounded by View, the type probably still infers cleanly. The local there is the raw BottomSheetBehavior type, so no generic argument has to match. I'm keeping that raw type as it is. Once the cast is gone, the FrameLayout import has no other use in this file as far as I can tell, so it goes too. I still need to check the rest of the file for any FrameLayout reference before I delete the import, or the build breaks.

I thought about leaving the explicit casts in for clarity. But the sibling files (ReviewActivity, PostActivity, RecyclerViewAdapterOrderItems) are getting the same treatment. Keeping one style across the codebase is worth more than the little documentation a cast gives, and the declared local types already say what each view is.

Edge cases: findViewById can still return null if the dialog_sorting layout is missing an id. Before, that would have been a null passed through a cast, and now it is the same null without one. So the later setOnClickListener calls fail in exactly the same way. I'm not adding null handling here, because that would be a separate change. The design_bottom_sheet lookup behaves the same way: if it came back null, BottomSheetBehavior.from would reject it as it does now.

There is nothing here that needs new logic tests. What matters is that the project compiles without the import and that behaviour stays the same. A quick instrumentation or manual check should confirm that the product list still shows two vertical columns. It should also confirm that the sort sheet opens expanded with all six options, and that each option triggers getProduct with its sort key and direction and then dismisses the dialog.